The home screen has only one tab, the subscription list, so users can't get to their user center from home. Add a second tab that opens the user center. Users should be able to switch between it and the subscription list, with the right page showing each time.

Right now `tabIds` holds only `R.id.home_tab_sub`. `newTab` always builds a `Column` for the subscription column and uses it for the news pager, so index 0 is the only page. The layout probably already has a `home_tab_user` view, or it needs one, and the switching logic probably walks `tabIds`. If so, adding the id there is enough for clicks to set `currentIndex` and show fragments tagged by index. That is worth confirming. For index 1, `newTab` will return a `UserCenterFragment`. I'll pass `fromLeftInto` as false, since it sits in a tab and is not reached by sliding in from the left. I'm branching early in `newTab` rather than forcing the user center into the `Column` path, which only makes sense for feed columns.

The test should build the activity and check that `home_tab0` is a visible `NewsViewPagerFragment` holding a `SubListFragmentK`. Clicking the user tab should then show `home_tab1` as a `UserCenterFragment`, hide the subscriptions, and set `currentIndex` to 1. Clicking back should reverse all of that. The start-app script can also capture a user center screenshot once `socialModuleName` loads.